The Robolectric tests for sharing and for setting a wallpaper each keep their own private copy of the same helper, which drains an input stream into a byte array and then closes it. ShareTest and WallpaperTest carry identical bodies. If one copy is fixed or tuned and the other is not, the two suites can quietly start comparing photo bytes in different ways. The tests should read asset, content-URI and file bytes through one shared routine, so there is a single definition to trust and maintain. Test behaviour should stay the same.

Right now ShareTest has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, closes the stream, and returns the bytes. It uses this to compare an asset against what the content resolver returns for the shared EXTRA_STREAM URI, and to get the expected length for the SIZE column. WallpaperTest has a byte-for-byte copy of the same method, used for assets and for the wallpaper.jpg and wallpaper1.jpg copies on disk. The duplication is the whole problem.

The test package already has a package-private final utility class, Galleries. Both suites use it for folder, NUMBERS and menuItem, so it is the natural home for read. A base test class would add inheritance just to share one static function, which is heavier than needed. I'll move the method into Galleries as a static byte[] read(InputStream) with the same body and the same IOException signature. I'll give it a doc comment noting that the stream gets closed, because callers pass freshly opened streams inline and depend on that. Then both test classes call Galleries.read. The shared ByteArrayOutputStream, IOException and InputStream imports move to Galleries.

After that, some imports in the tests become unused. ShareTest no longer needs ByteArrayOutputStream, IOException or InputStream. WallpaperTest drops ByteArrayOutputStream and InputStream, but it keeps IOException because photo still declares it. No new test is called for. The existing assertions, equal bytes between asset and URI, equal bytes between asset and the file copy, and the size matching the asset length, still pin down behaviour. They should pass unchanged, since the logic is identical.